The step wizard tests never cover the store licence screen. A store with only saved store information should be able to save its licence, photos included, and that save should unlock the business-information step. Driving a photo upload (tap, pick an album picture, wait for the upload) from a test is hard today, and it needs to be easy.

The test support class already has waitFor with a Condition, plus text helpers, but no way to do a photo upload. On the licence screen each photo slot works the same way: I click the upload view, pick a picture in the albums dialog, and once the upload finishes a companion view, such as the delete button, becomes visible. The StepWizardTest scenario for st-2002 needs this for both the food licence and the business licence photos. Writing it out twice inline would bury the flow.

So I'm adding one helper, uploadPhoto. It takes the screen as a FragmentActivity, the id of the photo view, and the view that should appear. It reuses the video shop's choosePicture and does not write a new picker driver. That call throws IOException, which I wrap in an AssertionError so callers stay free of checked exceptions. It then waits for the shown view to become VISIBLE. The test should check that the saved licence carries an http image URL and that step 2 then opens StoreExInfoActivity.